On the beneficiary search screen, starting a new search (from the search box or the list button) leaves the previous results on screen until the server answers. When the reply cannot be parsed, nothing happens at all. The old rows should disappear as soon as a new search starts, and a failed or unreadable reply should tell the user "No Response From Server" instead of failing silently.

Today both search triggers, the search box's icon tap and the button's onClick, reset location to "0" and set List to null, then start FetchBeneficiary or FetchBeneficiaryGen. The adapter is never told about the change, so the ListView keeps drawing the old rows for the whole round trip. Worse, in the result handler the catch block is empty. A bad response leaves both the stale rows and the user with no feedback. The cause is simply that notifyDataSetChanged is only called on the success path.

I'll call bebeficiaryAdapter.notifyDataSetChanged() right after clearing List in both triggers. The adapter probably reads List for its count and treats null as empty; I should check that. In the catch, I'll redraw and show the same toast text used elsewhere. A test should hold the server, start a search, and assert that the list count is 0 before the reply arrives.